On the course notes list screen, the remark panel at the top (`rllRemark`) is a plain relative layout with no shadow. That no longer matches the redesigned look, in which the panel should sit on a shadowed card. The screen's data binding has to expose the panel with its new type, or inflating the layout breaks.

The course notes list binding currently treats `rllRemark`, the view in binding slot 1, as a `RelativeLayout`. The abstract binding declares its field and constructor parameter with that type, and the implementation casts `bindings[1]` to it. Once the layout element becomes the library's shadow container, `ShadowLinearLayout` from `com.welvedor.library.widget.shadowlayout`, the cast no longer matches the inflated view and would fail at inflation. So the field, the constructor signature and the cast all need to move to `ShadowLinearLayout` together, with the import added in both classes.

The other slots keep their indices and types, and since there are no new IDs, the `mapBindings` count stays as it is. `RelativeLayout` may still be imported in these classes. It could be left if nothing else uses it, but it is harmless. The activity that reads `rllRemark` probably needs a look in case it calls something specific to `RelativeLayout`, such as its layout params. A test should inflate the course notes activity and check that `rllRemark` is non-null, is a `ShadowLinearLayout`, and that the expand/collapse logic around it still works.